The logout tests in StartTest call performClick on the logout views directly. That fires even when the control is hidden under something else or is not the view a user would actually touch. The two logout steps should instead be driven like a real finger tap, so the tests catch a logout control that users cannot reach.

Today the first test logs out with Screens.click on llLogout, and the restaurant logout uses Screens.click on tvRestaurantLogout. A programmatic click reaches the view whatever sits on top of it on screen, so a broken layout would still pass. The helper class now has a tap that lays the window out at 1280x800, takes the view's global visible rect, and sends a touch down and up at its centre through the decor view. Whatever view is on top at that point receives the touch. I'll use tap for both logouts. For the first one I'll target tvLogout, the text a user sees, rather than the llLogout container. Tapping the centre of the text still has to land on something that logs the user out, probably the container or the text itself. That needs a look.

The rest of each test stays as it is. That covers confirm(home), the move to SplashActivity with llUserLogin visible, and for the restaurant logout the trip through UploadOrdersActivity back to SplashActivity. Those assertions now check that a real touch on the visible control starts logout. If the logout view is fully covered, the view on top takes the touch, and if it is off screen the visible rect will be empty or wrong; either way the test should fail. That is the point. The login still uses click on btnLogin, which I'm leaving unchanged.